The conference action model gives callers no clear way to ask for a refresh. When the conference view comes back, the avatar permission changes, or the device's network changes, the toolbar, video avatars and network-restriction state go stale. Each case needs its own refresh.

Today the model only handles pinning and selecting the active video user. When the conference view is shown again, the PIP UI proxy calls a generic refresh on the model. That name says nothing about what redraws, and it probably does not map to anything the observers listen for; that still needs a look. The observers already subscribe to separate live-data types: REFRESH_TOOLBAR for the toolbar, UPDATE_ACTIVE_SCENE_AVATAR for the video sinks' avatars, and ON_NETWORK_RESTRICTION_MODE_CHANGED for the sinks re-reading the restriction mode. So I want one entry point per event, each posting true to its own type.

I prefer separate entry points to one catch-all refresh. A catch-all would either wake every observer on each event or leave it unclear which one reacts. Because getMutableLiveData may return null, each method skips quietly when its live data is missing. setValue has to run on the main thread, so callers should call from there. The PIP proxy's call site switches to the conference-view refresh. A test should check that each method sets true only on its own type, and that a missing live data causes no crash.